When the chat screen opens on its help center, for example from a chat notification, a brand-new chat user's restore id is never saved, so the user's conversation history cannot be restored later. The restore id should be kept in the same place the chat screen reads it from, just as it already is when a chat is opened another way.

Right now openHelpCenter calls identify(activity, null) before Freshchat.showFAQs. With no preferences passed in, identify has nowhere to write the restore id that Freshchat gives a new user, so it is probably dropped. ChatActivity reads the id back from the app's default shared preferences, so on this path it finds nothing and can't restore the user's history. The fix is to pass PreferenceManager.getDefaultSharedPreferences(activity.application) instead. I use the default preferences, not a separate file, because that is exactly what ChatActivity reads. I use the application context so the store is the same app-wide one whatever activity calls in.

I'll update the KDoc so it says where the id is kept and why. A Robolectric test should launch ChatActivity with CHAT_NOTIFICATION_EXTRA and idle the main looper. It should then assert that PREF_KEY_FRESHCHAT_RESTORE_ID in the default preferences is non-empty and equals Freshchat.getInstance(main).user.restoreId.